The app's startup code and its screens refer to the same settings and preference helpers under different names. One static flag, the layout choice and the int-preference helpers each go by several spellings, so the code does not build together and is hard to follow. Everything should use one consistent name per setting and helper, without changing what users see or what is stored.

At startup, MyApp reads the default shared preferences into static fields on BaseActivity. It stores the "main_video_viewer" boolean (default true) in mainVideoViewer and loads the int setting through PrefsHelper.loadSetting. Elsewhere the same ideas have other names: MainFavorite uses loadPosition, savePosition and BaseActivity.layoutMode, and VideoListAdapter reads BaseActivity.viewMode. Keeping aliases would leave several names for one value. Instead I settle on one name each. The player flag becomes useBuiltInPlayer, because true means VideoPlayerActivity plays the video and false hands it to the device's player. The layout field becomes layoutType, and int preferences go through a plain getInt/putInt pair.

The preference keys stay as they are, "main_video_viewer" included, so stored user choices survive the rename. The defaults also stay: true for the player and 0 for the setting. One thing still needs a look: getInt reads the value through SharedPreferences.getInt, so anything that writes SETTING_KEY as a non-int type would probably make it fail. Every reference to the old names has to move with this, including MyApp's read of the player flag. A test should check that a fresh install starts with the built-in player on and settingValue 0, and that stored values are read back unchanged.